The binding classes compare and notify with bare numeric variable ids such as 10 for grade and 27 for viewModel. If the variable set changes, these numbers silently point at the wrong variable. Each binding should instead refer to its variable by name, so ids always match the current variable table.

In ItemAverageGradeBindingImpl, setVariable takes an Object, casts it to String and forwards it to setGrade only when variableId equals the literal 10. setGrade marks the text dirty, calls notifyPropertyChanged(10) and requests a rebind. The 10 matches grade only by convention, and a comment exists just to say so. Other bindings have the same pattern: 11 for institution, 27 for viewModel, 2 for charge, 13 for item, 7 for department. I could keep the literals and renumber them by hand, but that drifts again the next time a variable is added. Referring to com.evbera.my_wsiiz.BR.grade ties both the comparison and the notification to the generated constant.

Behaviour otherwise stays the same. Any other id still returns false, and every setGrade call still sets dirty flag 0x1, including a repeat of the same string or null. I also remove comments that only restated the number. The same change goes to every binding impl, not only this one. A test should check that setVariable(BR.grade, "4.5") returns true and notifies with BR.grade, and that an unrelated id returns false.